Event codes across the app are bare integers such as 1799, 1793, 1794, 1795, 1796, 2310, 2821, 1285, 4 and 2051. They appear in both the code that posts events and the code that handles them, such as the upload manager screen. Their meaning lives only in scattered comments, some of them in Chinese. Senders and receivers can drift apart without anyone noticing. I want every code to have one shared, named definition that all posters and handlers use. Behaviour must not change, and existing numeric values must stay the same.

UploadManagerView's onEventMainThread switches on message.getType() using raw numbers. 1799 adds a task when no entry with the same feed id exists, then falls through into 1793, which removes every entry whose feed id matches the data's toString(). 1794 handles a progress or failure update by feed id, 1795 handles a start, and 1796 is a logged deletion. UploadService posts the matching numbers, with comments saying 1795 means upload started, 1793 completed, 1794 failed and 1799 task list updated. Other classes post Message2(2310) when audio playback stops, 2821 on an image tap, 1285 for appraisal data, and 2051 on a failed update download. SettingsFragment handles case 4 as an avatar change. Nothing ties a sender to its receiver except the matching number.

I plan to add one MessageCodes holder in com.iflytek.eclass.event. It will hold names such as UPLOAD_TASK_QUEUED, UPLOAD_TASK_COMPLETED, UPLOAD_TASK_FAILED, UPLOAD_TASK_STARTED, UPLOAD_TASK_DELETED, AUDIO_PLAYBACK_STOPPED, REMOTE_IMAGE_TAPPED, APPRAISAL_DATA_UPDATED, AVATAR_CHANGED and UPDATE_DOWNLOAD_FAILED. Then I'll replace each literal at both ends. An enum would be tidier, but the event classes take ints, and Java switch labels need compile-time constants. So the fields must be static final int primitives, not enum values or computed fields. I'll keep the control flow exactly as it is, including the fall-through, so the change is only a renaming. Once the names make the old comments redundant, those comments can go.

Several event classes (EventMessage, Message2, MessageEvent, MessageSignal, BusEvent) probably share this one numeric space. For example, 2051 is posted through both MessageSignal and BusEvent. Each constant must therefore keep its old value exactly. Other handlers of these codes probably still hold literals and need a search. A test should check that each constant equals its former number. It should also check that the upload codes differ from one another, so no two switch cases collide.